A smartspace font imported in the fonts settings never reaches the home screen: the "at a glance" date and weather lines keep the default typeface. The fonts preview also reads the saved files directly, so it can differ from what the launcher actually uses, including its fallback font.

Today `loadPrimaryFont` and `loadSmartspaceFont` lock on `LauncherUtilsKt`, hand back the cached typeface if one exists, and otherwise load it and report to a `TypefaceCallback`. I want the smartspace view to set the typeface on its date and weather views with a short Java lambda. I also want the fonts screen to preview each slot through these same loaders instead of calling `Typeface.createFromFile`, so the preview matches the launcher's own choice. That choice is the imported file, else the fallback, which for the smartspace is the bundled prod_sans. So both loaders should take a single-method `TypefaceListener` that lambdas can target. I am not building a second, file-reading path beside them. `SmartspaceFontCallback` has to hold and accept the same listener type. The fonts screen also calls `loadSecondaryFont`, whose signature still needs a look.

Two edge cases matter. The cached branch may invoke the listener at once, even inside the fonts screen constructor, so the slot's state must already exist by then. Any failure report should leave the default in place. A test should start the home activity, import prod_sans as the smartspace font, then pause and resume. It should check that the first child of `search_container_workspace` has a typeface whose family is `smartspace_font.ttf`.